The row composables in the chat detail and card detail screens use vague names: a bare `i` parameter, an `it` local, a generic row class, and labels that don't match what they show. Rename these to descriptive names so each row's purpose reads clearly. Behaviour stays unchanged.

In ChatDetailItemContent, the `Content` extension on LazyItemScope takes an `i: Int`. It uses it to index both `items` and `timeBreaks`, and `timeBreaks.getOrElse(i) { true }` shows a timestamp for any index past the break table. The KDoc also refers to "the same index i". The name `i` says nothing. Renaming it to `index` keeps the lookup the same, including the getOrElse fallback, and the KDoc wording has to change with it. Callers probably pass the argument positionally, but I still need to check the call sites for a named `i =` argument.

The same pass covers the card detail screen. ItemRowContent becomes InterestRowContent, with its `it` local renamed to `interest` and `stateDelegate` to `state`. emptyDemandText becomes emptyInterestsText, and deleteReplyButton becomes commentDeleteText. The constructor and `item(content = ...)` references in CardDetailScreen must follow these renames. Nothing changes at runtime, so existing tests only need to compile and still pass. The one thing worth pinning down is that an index beyond `timeBreaks` still shows a time.